Order list paging breaks in two ways. If a later page comes back with a null group list, the loop over it crashes. Once a short page turns paging off, a full page never turns it back on, so "load more" stays dead for the rest of the fragment's life. Page-1 empty results also need to stop the loading and refresh indicators.

Right now onOrderListLoaded takes list.list as-is. On page 1, a null or empty result shows the empty state. On any later page it falls through to the for-each over groups, which throws if groups is null. I'll replace a null list with an empty ArrayList before the check, so later pages just loop over nothing. The page-1 empty branch also has to clear loading and call refreshLayout.setRefreshing(false), which it doesn't do today. Otherwise a pull-to-refresh that returns nothing leaves the spinner running and blocks further loads. It's probably worth checking whether the else path resets these flags further down.

checkHasMore only ever sets hasMore to false, when there are fewer than 20 items. I'll make a full page set it back to true, except on the "进行中" tab, which shouldn't paginate. Tests should cover three things: a null list on page 2 doesn't crash, a short page followed by a full one re-enables paging, and the "进行中" tab stays off.